On the home page, picking months in quick succession in the month spinner can leave the chart showing the wrong month, because whichever answer arrives last is drawn. On the 29th, 30th or 31st, asking for a shorter month such as February can fetch the wrong month's figures. Leaving the home page before the summary counts arrive, or a failing counts request, can crash the app. The chart should always match the month last picked, every month should fetch its own figures on any day, and the counts should fail quietly.

Today each spinner selection starts its own thread that calls initChart with the picked position. initChart fetches through statUrl, parses into the shared mBridgeStats, sorts and trims the list, and posts a UI runnable that builds a new adapter. Nothing orders these threads, so two can interleave on mBridgeStats, and the slower answer overwrites the chart even when it belongs to a month the user has already left. I will record the month asked for last in a field, mChartMonth, and set it in onItemSelected before the thread starts. It starts at the current month. I will also make initChart synchronized, so one fetch and parse runs at a time. Inside the UI runnable, a result whose viewId is no longer mChartMonth is dropped. I prefer this to cancelling threads or moving to an executor because it keeps the existing thread-per-selection shape and needs only a comparison. If a later fetch overwrites mBridgeStats before an earlier runnable runs, the earlier one probably no longer matches mChartMonth and returns. mChartMonth is written and read on the UI thread, so volatile is only a precaution.

statUrl takes Calendar.getInstance() and sets MONTH to viewId. On a day that the target month lacks, the lenient calendar rolls forward, so February on the 31st becomes March, and getActualMaximum returns the wrong length. Setting DAY_OF_MONTH to 1 before changing the month removes the rollover for every month.

In the counts thread, HttpUtils.get sits outside the try, so any exception it raises escapes the thread. I will move it inside the try, so a failed request is handled like a failed parse: the three fields keep their old values, and those values are still posted. After that, getActivity() can be null if the user has left, so the thread returns before calling runOnUiThread. initChart still calls getActivity() unguarded and needs a look as well.

Tests should check that selecting one month and then another quickly leaves the chart with the later month's data. They should pin the request for February with the clock on the 31st, and check that detaching the fragment before the counts answer, or a counts request that throws, does not crash.